Launching the main activity under Robolectric for the app-launcher run and the main-screen test can stall. An indeterminate progress bar or a looping animation on screen keeps the main looper busy, so it never goes idle. Launching should settle reliably.

Right now AppLauncher.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in a ScreenReader, and calls idle(). MainActivityTest does the same thing. The trouble is that Compose infinite animations keep posting frames, so idle() on the main looper may never finish. Compose's own test rule handles this by cancelling infinite operations through an InfiniteAnimationPolicy on the window recomposer. I'll copy that approach. Before building the activity, I install a WindowRecomposerPolicy factory that creates a lifecycle-aware recomposer with a policy that throws CancellationException. Throwing a CancellationException stops the animation quietly instead of crashing it.

The factory has to be in place before setup() runs, so that the first recomposer already has the policy. That is why I'm putting creation and the policy into one companion helper, ScreenReader.launch(cls, intent), rather than having every caller repeat the steps. Both call sites switch to that helper and drop their Robolectric import. activity becomes a public property so callers can still reach it. A test should pin down that the main screen still reaches idle and lists Home, Playlists, Network and You.